The merchant details screen's composable body is written against a home-grown host type and content type instead of the real Compose runtime. Its group, node and key-hash calls use a method-style surface that doesn't match the runtime's `Composer` API, so the screen can't sit alongside the other screens that talk to Compose directly. I want it driven by the actual androidx Compose `Composer` and composable lambda types, with behaviour unchanged: same skipping, same group structure, same node reuse and key-hash updates, same validation-driven field choice.

Today `MerchantDetailsScreenLambda5` drives composition through `SurfaceHost` and `ComposableContent` imported from the `repackaged` package. The calls follow that type's method-style shape: `isSkipping()`, `startGroup`/`endGroup`, `compositeKeyHash()`, `localMap()`, `applier()`, `isInserting()` and `applyToNode(value, block)`. Meanwhile the file already takes `NodeUpdater`, `UpdaterScope`, `UiNode` and `ComposableBlock` straight from androidx under aliases. So the body mixes real runtime types with a parallel host API, and that is the mismatch to remove.

The runtime's `Composer` has different names for these operations, and several are properties rather than methods. I'll switch `surface.skipping`, `surface.inserting` and `surface.applier` to property reads. `compoundKeyHash` and `currentCompositionLocalMap` replace the two getters. `apply(compositeKeyHash, setKeyHash)` replaces `applyToNode`. Group boundaries become `startReplaceableGroup`/`endReplaceableGroup` with the same integer keys. Some calls exist under the same name on `Composer` and stay as they are: `rememberedValue()`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`.

I'll point the two imports at androidx under the existing alias names, so `SurfaceHost` becomes `Composer` and `ComposableContent` becomes `ComposableLambda`. I won't rename every use. This keeps the body readable and the edit small. The `Function3<Any?, SurfaceHost, Int, Any?>` cast still reads correctly, and it matches how this file already aliases other runtime types. I could instead keep the local host type and bridge it to `Composer`, but that keeps a second API alive for no gain. The sibling screens are making the same move: the profile card, the merchant name column and the OTP row all alias `Composer` and use the same property and replaceable-group calls, so this file should follow them.

The main risk is group balance. The comments say each start is closed in reverse order, and a mismatch unbalances the composer. I need the start and end replacements to correspond one for one. The inner branches open -639199032 or -639646207 and close their own group. When the validation result is null, no inner group opens, and only -936324634 is closed. At the end, two groups close, then `endNode`, then two more. Mixing old `endGroup` with new `startReplaceableGroup` would break this, so every occurrence changes together.

Beyond this file, the helpers that receive `surface` now get a `Composer`: `ColumnLayout.measurePolicy`, `ComposeResources.current`, `AppSpacer`, `StyledText`, `dispatchSpacer`, `SFEEditText` and the `UpdaterScope` constructor. Their parameter types probably already accept a `Composer`, but that still needs a look. The `SurfaceApplier` check against `surface.applier` also needs confirming, since the runtime's applier type must be compatible with it. `ModifierMaterializer`, `ColumnLayout` and the other `repackaged` imports remain and are untouched here.

A test should first prove the file compiles against the runtime. Then it should compose the screen with the validation result true, false and null, and check that composition finishes without a group-imbalance error. It should check that `createNode` runs on first insertion and the existing node is reused on recomposition. It should also check that the key hash is written only on insertion or when `rememberedValue()` differs.